On the old club home screen, deleting the last remaining race by long-pressing it leaves the race still listed. The server removes it, but the list keeps showing the stale row until the user leaves the screen. A failed delete is also silent, with no error message and nothing to tell the user it didn't work. The race list should empty itself when the reload comes back with no races. A failed delete should show the usual network-error message. On resume, both lists should visibly reset while they reload, rather than showing rows the backing data no longer holds.

In ClubHomeActivity, the handler branch for message 2 only touches mClub_race_data when the response has rows. When the list comes back null or empty, it shows mCreate_club_race and mRace_warn and leaves whatever was there. That was fine when onResume was the only refresh path, because onResume clears the list first. After a delete, though, the race list is reloaded without that clear. When the deleted race is the last one, the empty result never removes it, so the adapter still reports one row. The fix is to clear mClub_race_data and call notifyDataSetChanged on mRace_adapter in that else branch. I also need to correct the comment there, which currently describes the old keep-what-it-held behaviour.

onResume has a related gap. It clears mClub_data and mClub_race_data but doesn't notify mAdapter or mRace_adapter. The ListViews then hold adapters whose backing lists changed without notice, which Android tolerates poorly. I'll notify right after each clear. I'd rather not move the clear into the request methods, because the "clear before update" intent is documented at the call site.

getDeleteClubEvents has an empty onFailure. Handler case 0 already shows "网络连接异常" and dismisses mProgressDialog, so sending message 0 reuses the existing path without duplicating the toast. That branch dismisses the dialog even when it isn't showing, which I should check is harmless. The method's comment and the case 0 comment both need updating to say a failed delete now lands there. The sibling activities need the same toast on their failure paths.

A test should start the old home with one race, long-press it, confirm, and wait until the server no longer has the event. It should then wait until the race list adapter reports zero rows, which is exactly what fails today.